The settings listener does not build because its state-flow updates pass an extra leading null argument to `setValue`, and `MutableStateFlow`'s setter takes only the new value. As a result, toggling history mode, mixed mode or audio-only, or changing the selected feed URLs, can't work. Each of these settings should update its state flow with the new value and still persist it to preferences, so observers and stored settings stay in sync.

In `SettingsChangeListener`, four branches update a `MutableStateFlow` on the settings object and then write the same value to `settings.prefs`. Those flows are `historyModeState`, `selectedFeedUrlsState`, `mixedModeState` and `audioOnlyState`, and the preference keys are "is_history_mode", "selected_feed_urls", "is_mixed_mode" and "is_audio_only". Every one of those updates calls `setValue(null, value)`. That does not match the flow's single-argument setter, so the file fails to compile. The stray null carries no meaning; the boxed `Boolean` or the `Set<String>` is the only real payload. I could add a two-argument helper to make these calls fit, but that would spread an odd convention for no gain. Passing just the value is the plain fix. The same kind of arity mismatch is being fixed alongside in other files: `copy$default` calls gain a trailing null, `GameKonfettiConfig.copy` becomes `copy$default` with a trailing null, and the `IntRange` constructor drops its step. So this change is one part of getting the build consistent.

I keep the ordering as it is: the flow is set first so observers see the change at once, and the preference write follows. I also keep the existing caveats. The selected set is stored by reference, so the caller must not mutate it afterwards, and `apply` writes asynchronously without reporting failure. A test should drive each of the four cases and assert two things: the corresponding flow holds exactly the new value, and the matching preference key holds it too.